Several callbacks in DispatchLambda and MultiCaseLambda finish their pending results through a cast to `bp.q_2` and a call to its method `W`. Nobody reading the code can tell what that type is or what `W` does. These completions should read plainly as completing a Kotlin coroutine `CompletableDeferred` with a Success or Failure result, so later maintenance is safe. Behaviour should stay the same.

In DispatchLambda, three branches finish by casting `this.capture` to `bp.q_2` and calling `W`. One passes a layer list, one the converted system variables from `SystemVariableSync.convertVariables`, and one a `fileInfo` whose relative path has been cleared on error. MultiCaseLambda does the same with a Failure wrapping a `CloudMessageException` for the context-creation conflict. The comments already speak of "the deferred is completed", so `bp.q_2` is probably `CompletableDeferred` and `W` its `complete`. I'll switch each cast to `kotlinx.coroutines.CompletableDeferred` and each call to `complete`, using the fully qualified name rather than adding an import, to match the other qualified names in these files. This must not change behaviour. The ordering note stays valid: `layerChangeWatcher.layers` is still set before completion.

Other places that call `W` on this type probably need the same treatment, and I still need to search for them. I'm not fixing the error path that reports Success with an empty relative path; that is a separate question. A test should check that awaiting the deferred yields the same Success or Failure values as before, including the cleared `fileInfo` path.